The sync sign-in screen and a few helper classes have names that hide what the code does. The new-user dialog constant is called a "login result code" but is really the request code passed to the dialog and checked in onActivityResult. A parameter is named after its own type, ConnectionResult. Locals carry field-style "m" prefixes or meaningless names like authData1, bit, b and s. A comment refers to a field that doesn't exist, and there are casts that do nothing. Please clean these up so the code reads honestly, without changing any behaviour.

The fragment keeps a constant of 703 that it passes to setTargetFragment when it shows the new-user dialog. It then compares that constant against requestCode in onActivityResult. Its name, NEW_USER_DIALOG_LOGIN_RESULT_CODE, suggests a result code, which invites someone to compare it with resultCode. I'll rename it to NEW_USER_DIALOG_REQUEST_CODE and keep the value at 703. That way the dialog and the handler still agree, and anything that might persist or log the number is unaffected.

onConnectionFailed names its parameter ConnectionResult, the same as the type. Inside the method, the calls to ConnectionResult.toString() look like static calls. The assignment to the field connectionResult differs from it only by case. Renaming the parameter to result removes both traps. The auth listener's authData1 becomes newAuthData, which sets it apart from the authData field. The local mImageUrl in showAuthState loses its member-style prefix. The comment in clearSession talks about mAuthData, but the field it checks is authData, so the comment should say that.

Next are the casts. The GoogleApiClient builder casts this to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. onConnectionFailed carries @Override, so the fragment clearly implements the failure listener. I still need to confirm that the class declaration also lists ConnectionCallbacks before I drop that cast. If it doesn't, the cast was hiding a ClassCastException, not just adding noise. The (AuthData) null in clearSession is only needed if showAuthState has more than one overload that could accept null. I'll check for any overload first. If there is only one, the plain null compiles to the same call.

I'm choosing renames over anything larger. For example, I could split onConnectionFailed or fold the listener into a method, but that would mix behaviour risk into what should be a mechanical cleanup. The same standard applies to the companion classes. In GoogleAuthTask, onPostExecute's s becomes token. In BitmapLoadTask, newurl becomes imageUrl. In BitmapCache, bit and b become bitmap, and the rule that an existing key is never replaced stays exactly as it is. In MainActivity, the sign-out fallback calls getFirebase().unauth() directly instead of through a throwaway local. The notification builder loses an unneeded cast and a local that only copied url. setShadowVisible's parameter is renamed to hideShadow, because passing true actually sets the shadow to GONE. I'm only renaming the parameter there, not changing what true means. Callers keep working, but the name now tells the truth.

As for edge cases, renaming a private constant or local has no effect outside the file. The only real compile risks are the two cast removals, and I've covered them above. onAuthStateChanged must still dismiss the progress dialog, update loggedIn, and refresh the view for both null and non-null auth data. googleApiClient must still be built only when it is null, so a connected client survives rotation.

No new test logic is needed. What a test should pin down is the existing behaviour. The build must succeed with the casts gone. The new-user dialog's OK result must still reach onActivityResult and trigger userEmailLogin. A failed Google connection with no resolution in progress must still store the result and call resolveConnectionError only after the user has clicked sign-in. The bitmap cache must still refuse to overwrite an existing key.